The card activities have private names that are misspelled or misleading, and they make the code hard to read and search. The remembering screen has `_plWorld`, `_enWorld`, `_uperrClicked`, `getNextStepFormCard` and `manageItemsVisibililty`. The writing screen has its own `getNextStepFormCard`, `setKeyboardLisnterer` and `resultKeyEvenet`. `AreButtonsVisible` is the worst of these: it is true exactly when the rating buttons are hidden. I want these identifiers spelled correctly and named for what they hold, consistently across both activities, with no change in behaviour.

The remembering activity holds four text views for a card: the upper word and sentence, and the lower word and sentence. The two word views are called `_plWorld` and `_enWorld`, although they hold words, not worlds. The flag that records the first tap on the upper panel is `_uperrClicked`. The method that advances a panel's step is `getNextStepFormCard`, and the method that swaps the rating buttons against the collection title is `manageItemsVisibililty`. None of these is wrong at runtime. They do make grepping unreliable, and they invite new misspellings to creep in beside them.

The real problem is `AreButtonsVisible` in `ConfigChangesData`. The constructor sets it to true. It then walks `texts` from index 2 to the end and clears the flag as soon as any of those entries is non-empty. In practice that means the lower word or the lower sentence. So the flag is true while the lower panel has never been opened, which is when the buttons should stay hidden. `manageWithLastConfigData` passes it to the visibility method, whose parameter is already called `fresh`, and `fresh` true means the buttons are GONE. The field name states the opposite of its meaning. I'll rename the field to `fresh` so the value reads the same on both sides of the call, and fix the nearby comment that still spells the method name wrong.

I'm choosing plain renames over restructuring. I could invert the flag to keep a "buttons visible" meaning, but that would touch the loop logic and the call site's sense, which is a chance to introduce a real bug for no gain. Matching the existing parameter name is the smallest change that removes the contradiction. The view fields and the `ConfigChangesData` flag are package-private, while the rest are private fields, private methods, or local variables in their class. The layout ids such as `plMainWord` and `enMainWord` are already sensible and stay as they are.

The writing activity shares the `getNextStepFormCard` misspelling. It is called from the slide-in setup and from the key handling, and I'll rename it in the same pass so the two activities stay parallel. That file also has `setKeyboardLisnterer`, called from `prepareData`, which becomes `setKeyboardListener`. In `dispatchKeyEvent` the local `resultKeyEvenet` becomes `keyEventResult`. It is declared, assigned in the ACTION_DOWN branch and the ACTION_UP branch, and then returned, so all four uses must move together or the file won't compile. For the remembering activity, I have to cover every use: the field declarations, the `findViewById` bindings, the restore path, the text capture in `onRetainNonConfigurationInstance`, the reset in `getNextCardData`, the animation block, both touch listeners, and the setup path that calls the visibility method with true.

It is worth confirming that nothing outside these classes refers to the old names. Reflection, tests, or subclasses would be the obvious places, and the package-private fields do not rule that out. The comments that mention these names, including the one tying the text order to the indices read on restore, should use the new spellings so a search finds them.

Behaviour should not change at all, so the useful test pins the restore path. Capture state after only the upper panel has been tapped, recreate the activity, and check that the rating buttons are still hidden and the collection title shown. Then do the same after a lower-panel tap and check the reverse. That proves the renamed flag still carries the same meaning through a configuration change.